The authorization screens (standard and Gos authorization) and the about-user screen each get their own navigator type, so navigation from them can behave differently from the rest of the app. They should all use the app's single common navigator, which keeps screen transitions consistent and leaves one navigator to maintain.

Right now the Gos authorization injector gives the activity a SignInNavigator built with the activity and android.R.id.content. The plain authorization injector does the same, and the about-user injector builds a LinkNavigator from the activity alone. AppNavigator already takes the same (activity, container id) pair, so on the auth screens this is a one-for-one swap that keeps the container. The better path is to point every injector at AppNavigator instead of extending SignInNavigator. For about-user, content becomes the container, which LinkNavigator never had.

I still need to check that AppNavigator handles every command the auth presenters send through SignInNavigator. Those are probably sign-in-specific routes. I also need to check that the activities' navigator field type accepts AppNavigator. Once nothing uses SignInNavigator or LinkNavigator, they can go. A test should assert that each injected activity ends up with an AppNavigator and that the auth success and back routes still resolve.